The feedback card sets its rating icon background using bare integer resource IDs. Nobody can tell which drawable is meant, and the numbers silently point at the wrong resource, or at nothing, once resources are added or reordered. The card should refer to its rating drawables by name.

Right now setBadBackground, setDidntHappenBackground and setGoodBackground in FeedbackCard pass hard-coded numbers (2131165559, 2131165564, 2131165561) to setBackgroundResource on binding.ratingIcon. The values in R are generated and can change between builds, so these literals are fragile. They also hide which of the bad, none and good drawables each one is. Lint probably flags them too, much like the ResourceType suppression the feedback dialog carries for its getColor calls.

The fix is to import com.zenredor.R and use R.drawable.feedback_rating_bad, feedback_rating_none and feedback_rating_good. Before I commit to those names I need to confirm the drawables exist under them and that each one matches the literal it replaces. The same cleanup runs through ChatMessagesAdapter's tag id, FeedbackDialog's colors and BaseFragment's Snackbar duration. Nothing about behaviour should change. A UI check that each rating state still shows its expected icon would pin that down.